Event trackers such as TrackerAppRegister send their debug output and caught exceptions through the SDK session object, which mixes logging into session state. Logging should go through a dedicated logger on the SolarEngine instance, used the same way by every tracker.

Right now TrackerAppRegister calls SolarEngine.getInstance().getSession().debug(...) once the register event payload has been built. In composeProperties() it calls getSession().printThrowable(ex) inside the catch, just after EventPayloadBuilder.recordLog(20001, ...). The session ends up acting as the logger, which mixes concerns. I'll send both calls through getLogger() on the SolarEngine instance. Tag strings, messages and control flow stay as they are. The recordLog call stays, and the method still returns eventRoot after the catch.

This is a mechanical rename, so it has to reach every tracker: TrackerUserSet, TrackerCustomEvent, TrackerAppPurchase, TrackerAppEnd, TimerEvent, AppClickEvent, the view-screen, click and SDK-record trackers, and probably others. Otherwise some would still log through the session. I still need to confirm that getLogger() exists on SolarEngine and offers debug and printThrowable with the same signatures. A test should check that the register event's data is unchanged and that an exception in composeProperties is still recorded and logged.